In the course resource tests, two tests repeat the same setup almost line for line. Each opens the course library and makes a new folder 试卷. Each then picks a row for a move and waits until the list of folders to move into appears. Whenever the library screen or the move dialog changes, both copies have to be edited in step, and a fix to one copy can easily miss the other. I want the shared setup written once, so that each test reads as the scenario it checks. The tests should assert the same things as they do now.

Right now foldersRenameMoveDeleteAndUpload and aMoveGoesToTheLevelShownAfterBack both begin the same way. They get a PreparesResourceActivity from tile(course(), 2, …) and wait for the "课件" row. They click yunpannewdir, answer with RESULT_OK and the text "试卷", and wait for that row. Later each one chooses a row through liner_choose and clicks yunpanmore. It answers request code 114 with null, then waits until liner_yun is GONE and the target row is present. The two copies differ only in which row is moved and which row is waited for. The first test also calls show(a) after the library loads, and the second does not.

I will pull out two private helpers. The first opens the library and makes the new folder, then returns the activity. The second takes the activity, the name of the item to move, and the name of the folder that should appear among the targets. I give the move helper two string parameters, not fixed values, because the two tests go opposite ways. One moves "课件2" into "试卷", and the other moves "试卷" and expects "课件" to be listed. I stop each helper at the point where the tests start to differ. That keeps things like the rename step, the Back navigation and the back-stack count in the tests themselves. A bigger helper for the whole move flow would hide the behaviour that aMoveGoesToTheLevelShownAfterBack exists to check.

The show(a) call is the main edge case. I will put it in the library helper, so the second test will now call show where it did not before. I expect this to be harmless, since it probably just makes the activity visible and resumed, and the first test already depends on it. Still, I will run the second test to make sure its Back-navigation assertions and the back-stack count it reads stay the same. The first test keeps its own show(a) after moveTargets, before it clicks into "试卷".

The first test still checks straight after the folder is created that the stored Resource "试卷" has courseid "c1". That check stays in the test and not in the helper, because it is an assertion about behaviour, not setup. The helpers just perform clicks and waits. The waitFor messages "the library", "the new folder" and "the folders" stay the same, so timeouts still report the same wording.

This is a test-only restructuring, in the same spirit as the shared studentsRecord helper now used by the homework tests. No production code changes. What pins it down is the two existing tests passing unchanged in what they assert. The first still covers create, rename, move into 试卷, delete and upload. The second still shows that after opening a folder during the move and going Back, the move lands at the level shown.